The in-app purchase code in the main activity is hard to follow and hard to step through. In the deeply nested inventory callback, the product identifier lookup and the delayed-reminder handler are built inline, and the two "operation already in progress" guards log bare literals. When debugging, there is no named value to inspect. I'd like this tidied so those values can be seen at a breakpoint, with no change at all to behaviour, timing or log output.

Right now, inside the inventory listener's success branch, `isPurchased` is assigned from `inventory.hasPurchase(...)` with `getResources().getString(R.string.SKU_ADS)` written straight into the call. A few lines further down, the one-second delay is started with `new Handler().postDelayed(...)`, and a nested `postDelayed` inside it also uses `DELAY_TIME`. Separately, the guards in the inventory refresh path and the purchase launch path each call `Log.e("IAB", "...")` with a string literal before returning when `isAsyncInProgress` is set. None of this is wrong. But the nesting is deep enough that I can't easily see which SKU string was resolved or which handler was posted to, and I can't put a watch on either.

I'll give each of these a plain local: one for the resolved resource string, one for the handler, and one for each guard's message. The bigger cleanups the code invites are pulling the nested lambdas into methods or hoisting the resource lookup into a field. Both would move code across the async callback boundary and risk changing when things are read, so I'm leaving them alone. Local extraction keeps every statement in the same place and order.

On edge cases, the handler is still created at the same point on the same thread, so it binds to the same looper. The delays stay untouched, so the reminder still shows roughly 2000 ms after the inventory result. The log tag and message text stay identical, so any log filtering keeps matching. Nothing outside these spots needs to change. A check should confirm that `isPurchased` gets the same value, that the reminder timing holds, and that the two error messages are byte-for-byte the same.